When an offline session summary arrives with coverage or pressure values outside the allowed range, the error log reports the value after it has been clamped, not the value that was actually received. This makes the "Invalid OfflineSessionSummary" messages misleading, because they show a number that looks valid and give no hint of what the device sent. The four log messages for coverageUpper, coverageLower, pressureUpper and pressureLower should report the original out-of-range value, so the logs can be used to diagnose bad readings.

In SessionValidator, clampCoverage and clampPressure each pass a field of OfflineSessionSummary through clampToRange. They then compare the result with the field. When the two differ, they call TuscanyLogger.logError with the "IMU_READ" tag, and whether or not they logged, they then write the clamped value back to the field. The problem is in what goes into the message. It concatenates the local clamped variable, such as coverageUpperPercentage, so every message contains a value that is already in range. That defeats the purpose of the log.

The fix is to put the original field value, offlineSessionSummary.coverageUpper and the other three, into each message. This is correct because the log call runs before the assignment back to the field, so at that moment the field still holds the unclamped input. I keep the order of operations as it is; moving the assignment above the log would bring the same bug back. I considered logging both the original and the clamped value. Since clampToRange's bounds are fixed, the original alone tells us what went wrong, and the existing message format stays the same apart from the number.

A test should build an OfflineSessionSummary with each of the four fields outside the range, run it through the validator, and check two things. The logged message should carry the original value, and the field should afterwards hold the clamped value. A second case with in-range values should check that nothing is logged. Whether TuscanyLogger can be captured in tests probably still needs a look.